Collapsing SWIFT messages in the field expander gets three things wrong. If the body text already begins with its own block label, such as "{4:", the label is written a second time and the message no longer parses. A Session Number shorter than its field width is padded with zeros on the right, so "33" becomes "3300" when it should be "0033". An application header that uses a tag for the IO identifier and ends right after the priority is not split into its fields. Each of these should collapse to a valid message and round-trip cleanly.

When the block label is built, the code in NodeProcessor only leaves out the "4:" prefix if the value starts with exactly "4:". A body that starts with "{4:" fails that check, so the prefix is added again and the block header is doubled. I will also skip the prefix when the value starts with OPEN followed by the prefix. For the test, I will set the body to "{4:\n:20:REF20260102004", collapse the message, and parse the result with SwiftMessage. The check is that tag 20 in block 4 reads REF20260102004. Parsing the output proves the label appears only once, and it is less brittle than matching a string.

In HeaderStructure, padString always appends the pad character. That is correct for space-padded text, but wrong for numeric fields padded with '0'. For those I will insert the pad at the front and keep right-padding for every other character. The javadoc still gives the "1200" example, so it needs updating. The existing test that expects "3300" for Session Number "33" has to expect "0033". Any other header field that pads with '0' will now be left-padded as well, and that seems correct for numbers.

In ApplicationNodeProcessor, isDriftedTag returns false as soon as the expression length is less than or equal to the offset. A header whose last field ends exactly at the end of the text therefore fails the layout. With "%%ioIdentifier%%103BANKDEFFXXXXN", the tag stretches the IO identifier, and the priority "N" ends exactly at the end of the text. A false result there probably leaves the header as one opaque data child. I will change the comparison to strict less-than, so only running past the end fails, and update the javadoc to match. The test should check that the header splits into %%ioIdentifier%%, 103, BANKDEFFXXXX and N, and that the collapsed text equals the input.